Calling requestAccessToken with an experience name returns whatever token is already cached in memory, even when that token was fetched for a different experience. So once a token exists for one experience (for example "npaccount"), a request for "other" is answered at once with the wrong token. Tokens are issued per experience, and callers need the token for the experience they ask for. A cached token should only answer a request for the same experience.

Right now requestAccessToken checks only NXStringUtil.isNotNull(accessToken). If that passes, it answers the listener on the calling thread with the cached value. Otherwise it runs the two async steps, cookie and then token, and caches the token only when the result code is 0. The experience argument reaches the fetch but is never recorded, so the cache can't tell which experience a token belongs to. That is the bug. I'll keep a second field, accessTokenExperience, which I set in the success callback just before accessToken. The fast path then also requires TextUtils.equals(experience, accessTokenExperience). TextUtils.equals copes with a null experience on either side. I'm choosing a single-slot cache that gets replaced on each successful fetch over a per-experience map. That keeps the existing "only in memory, only on success" behaviour and the same way of clearing it.

The callback may run on another thread, so I'm making accessToken volatile. Because I write the experience first, a reader that sees the new token through the volatile read should also see the matching experience. Failures still cache nothing, and the stored preference is left alone. For the test, I'll sign in with "npaccount" first. Then requesting "other" should wait for the asynchronous result and give back the server's token for "other", not the cached one. After that the test should cancel the pending login so it doesn't leak into the rest of the suite.